The comment panel under a video does not wire its list correctly. When the list scope runs, the rows for the current comments must get their keys, content types and content from the same snapshot of the comment list, and each row must render as the usual comment item using the panel's palette, view model, login flag and login-required action. Today that wiring relies on helper types and a state type that probably do not fit. Users need every comment to show up with stable keys.

In kind 0 of ContentLambda, the first captured value is cast to MutableState but stored in a ReadableState variable. The code then reads the CommentUiState's comments once and builds an ItemAction with 18, an ItemKeyFunction and an ItemTypeFunction over that list, plus a CommentItemContent for the rows. My guess is that ItemAction, ItemKeyFunction and ItemTypeFunction are not the right helpers for this list. The action code 18 probably selects the wrong key-provider case, so keys and types would not line up with the rows. The ReadableState import is probably the wrong state type as well.

I will keep the local typed as MutableState, which matches the cast, and drop the ReadableState import. For the key I will use DispatchCallback in mode 4 with an ActionKeyProvider built with 27. For the content type I will use ContentTypeAdapter in mode 2 over the same comments. I keep the modes 4 and 2 from the current code. I still need to check in the ActionKeyProvider and DispatchCallback sources that 27 is the case that turns a comment into its key. I will not rewrite this as a new lambda, because the rest of the scope already expects these dispatch-style helpers.

CommentItemContent also needs a constructor that takes the list, palette, view model, login flag and action, marked as kind 2. It must implement Function4, so invoke can look up the comment at the given index and call VideoDetailPartsKt.CommentItem with PaletteColors built from the palette. A test should check three things: for a list of three comments the lazy column gets exactly indices 0 to 2, each key and content type comes from the comment at that index, and an empty list yields no rows.